The FCM-token upload in AppUtils, along with several other classes that call the backend, imports its HTTP call and callback types and its DatabaseHelper and ApiClient from packages that differ from one file to the next (app.network, app.api, app.http, net, api, data). They do not agree with each other, so these classes either fail to compile or point at the wrong helper. Every backend caller should use one consistent set of call, callback and response types and one DatabaseHelper package. That keeps the project building and keeps the request code consistent.

In AppUtils, sending the token checks that the FCM token and the login token are non-empty and that playerId is at least 1. It then starts two independent requests: DatabaseHelper.getNotificationApi().sendToken(...) and DatabaseHelper.getUserApi().updateToken(...), with "mashhad" passed as the city. Both requests are enqueued with anonymous callbacks typed as ApiCallback, ApiCall and ApiResponse from app.network. DatabaseHelper comes from app.api and ApiClient from app.http. Other callers, such as WhereIsActivity, NeshanNotificationService, MetroStationBottomSheet and StopDetectedApproveNotification, pull the same names from api, net or data. These wrappers are probably meant to be Retrofit's own types under other names, so the split is why the code does not build cleanly.

The fix is to use the real types everywhere. The callbacks will use retrofit2.Call, Callback and Response, and DatabaseHelper will come from database, with ApiClient from api. I could instead pick one of the existing wrapper packages and point everything at it, but the method signatures already match Retrofit's: response.body(), response.code() elsewhere, and onFailure taking a Throwable. The enqueue calls take a Callback directly. Using retrofit2 therefore removes a layer rather than choosing one name among several. The callback bodies stay as they are: the empty updateToken handlers, the printStackTrace on failure, and the StringBuilder that appends response.body().asString() inside a try.

The other callers have to move together, or the DatabaseHelper return types will not line up. DatabaseHelper and its API interfaces need a look to confirm they return retrofit2.Call. One of the spatial-sheet files also switches its SFSUtilities and SpatialResultSet imports to org.h2gis.utilities. A test should pin down that the project compiles. It should also check that sendToken and updateToken each fire once when all three guard conditions hold, and that neither fires when playerId is 0 or a token is empty.